Dragging a song row away and then dropping it back at its starting position leaves the list stuck showing the drag-time copy of the song. Later edits to the model, such as adding a chord, no longer appear in the list, so the editor falls out of sync. The list should keep reflecting the model's edits after any drag, including one that ends where it began.

During a drag the adapter works from its own copy in this.song, so rows can move visually without touching the model. When the drag ends, the code compares selectedPosition with the holder's current adapter position. It clears this.song only inside the branch where the two differ, and that branch also reverses the visual move and performs a MoveItemEdit. If the row lands back at its start, the branch is skipped and this.song stays set. From then on the adapter keeps reading the stale copy, and model changes such as a new chord don't show up.

The fix is to drop the copy unconditionally whenever the drag ends. The reverse notifyItemMoved and the history edit stay limited to real moves. No undo entry belongs to a no-op drag. The comment needs updating to say this. A test should drag a row up one position and back to its start, release it, then add a chord through the model. It should then check that getItemCount equals the model's item count.